The list of offered apps should be driven by the screen hosting it, not by an installer object held in the list adapter. Tapping an offer's install button should ask the owning screen to install that app, so install handling lives in one place.

Right now OfferViewHolder keeps a reference to an OfferAdapter and, in onClick(), calls owner.installer.install(offer). So the adapter has to carry an installer field just so each row can reach it. I'm moving the rows over to an InstallAppAdapter whose own owner field points at the hosting screen. The holder then calls owner.owner.installApp(offer). The holder stays a thin view binder and does not need to know how installation is done. I keep the chain of owner fields rather than handing every holder its own installer or callback, because the adapter already builds the holders and passes itself in.

Besides the field type, the constructor must also take InstallAppAdapter. Every place that creates an OfferViewHolder, and the adapter class itself, has to change with it. The hosting component needs an installApp(AppItem) method. A test should check that clicking a row's install button calls installApp exactly once, with the AppItem last passed to setOffer.